The short-video player view reports errors, status updates and progress to listeners using bare numbers such as -220001, 50003 or 51, plus a literal bundle key for the media info. Apps receiving these callbacks have to compare against the same magic values, and nothing ties the view's numbers to the public definitions in KSVSError and IKSVSShortVideoPlayer. The two can drift apart unnoticed. The view should report through those shared public definitions so the codes and keys stay consistent, while every value delivered to listeners stays exactly as it is today.

Right now the player view reports results in three ways, each with hard-coded literals. It calls sendError with -220001 when play is handed a null MediaInfo, with -220002 when playing the fetched URL throws an IOException or when a token-refresh retry fails, and with -220003 when the media-info request fails (that bundle also carries e.getErrorCode() as the status int). It calls sendInfo with status ints 50003 on prepare, 50002 on completion, 50004 after media info arrives, and 50005 before a network retry. The media info itself goes into the bundle under the literal key "PLAYER_GET_MEDIA_INFO". The progress callback passes 51 as its code, both from the periodic timer runnable and once more with the duration on completion.

None of these numbers says what it means at the call site. A listener author has to match them against the SDK's public interfaces, and if a value is ever changed in KSVSError or IKSVSShortVideoPlayer, this view would keep sending the old number. I want every one of these literals to refer to the named constant instead. I believe the constants already exist, because nothing else needs to change, but I still need to check each one's value against the literal it replaces.

The mapping I have in mind is: KSVS_PLAYER_MEDIAINFO_NULL, KSVS_PLAYER_URL_ERROR and KSVS_PLAYER_UPLOAD_INFO_ERROR from KSVSError for the three errors; PLAYER_VIDEO_PREPARED, PLAYER_VIDEO_COMPLETION, PLAYER_UPLOAD_INFO and PLAYER_RETRY_INFO from IKSVSShortVideoPlayer for the statuses; PLAYER_PROGRESS_TIMER for the progress code; and PLAYER_GET_MEDIA_INFO for the bundle key. The name PLAYER_UPLOAD_INFO for the "media info received" status is a little unclear, so I'll confirm it really equals 50004 and is the status clients expect there. The only new import is KSVSError, since IKSVSShortVideoPlayer is presumably already reachable from this file.

I could have added private constants inside the view. That would just be a second copy of the public values, which is the drift problem I'm trying to remove. Using the interface and error-class constants means there is one definition that both the SDK and its callers read.

The "KSVS_LISTENER_BUNDLE_STATUS_INT" and "KSVS_LISTENER_BUNDLE_MESSAGE_STRING" keys stay as literals for now. I haven't confirmed a shared constant for them, and I'd rather not widen the scope. Behaviour must stay the same in every case:
- The null-MediaInfo path still leaves the current player alone.
- The timer still reports only when the position is at least one second (perf >= 1).
- The completion path still resets mCurrentPosition to 0 and removes the timer callback.
- The IOException branch still prints the stack trace.
- The retry path still increments mCurrentRetry.

A test should pin down that listeners see exactly the same values as before. With a recording listener, it should check:
- A null MediaInfo produces error -220001.
- A failing media-info request produces -220003, with the request's error code in the status int.
- Prepare, completion and retry produce 50003, 50002 and 50005.
- A successful media-info response produces 50004, with the MediaInfo retrievable under "PLAYER_GET_MEDIA_INFO".
- Progress callbacks carry 51.

Checking the raw numbers, not the constants, is what will catch a mismatched mapping.